When a device is connected to both Wi‑Fi and cellular and one of them drops, the app shows the "no network" banner even though the other connection is still up. Users on phones that switch between or hold both networks see a false offline warning. The banner should appear only when no suitable network remains. A test in the main activity should pin this down.

Right now NetworkMonitor's callback sets connectionState to true in onAvailable and to false in any onLost. The comment there even admits that nothing checks whether another matching network is still up. The request covers both Wi‑Fi and cellular transports, so with two networks active, losing either one flips the state to false and the banner shows. The fix is to remember which Network objects are currently available. I'll keep a set: add in onAvailable, remove in onLost, then set connectionState to whether the set is still non-empty. Callbacks can arrive on the connectivity thread, so I'll use a concurrent key set instead of a plain HashSet. A simple counter is not a good choice, because a duplicate onAvailable for the same network would inflate it, and the set avoids that. When monitoring stops, the set has to be cleared along with unregistering the callback. Otherwise stale networks would survive a restart. I still need to look at how onUnavailable should interact with the set.

For the test, I'll start MainActivity and get the shadow ConnectivityManager's registered callbacks. I'll send two ShadowNetwork instances through onAvailable, then lose one, let the main looper run briefly through AuthHost.run, and assert that noNetworkBanner is not shown.